Row bindings use several near-identical click-callback helpers. Some use one from the callback package, some use one from the notifications package, and each has its own listener interface and method name (onClick, handleClick). The search-result hotel row also wraps its selection in a project-specific pair type instead of the standard Kotlin Pair. I want every binding on the single ItemClickListener helper with one callback name, and the hotel selection published as a kotlin.Pair. This removes the duplicated plumbing and makes click wiring read the same everywhere.

SearchResultHotelItemBinding implements OnClickListener.Listener from app.callback. It builds its clickHandler as new OnClickListener(this, 1) and receives taps in onClick(int). On a tap it reads the view model and hotel at that moment. If a view model is set, it requires a non-null hotel, calls vm.onHotelClick with a ViewAllPriceTracker, and then posts new Pair2<>(hotel, null) to vm.hotelSelected. Other bindings do the same job with differently named helpers: the reservations screen already uses ItemClickListener, and the rating filter uses a notifications OnClickListener with handleClick. So the cause is duplication, not a functional bug.

I am standardising on ItemClickListener. It already lives in app.ui.notifications and the reservations binding uses it, which makes it a better target than resurrecting the callback-package variant. I'll give its owner interface one clearly named callback, onItemSelected(int), and move every binding over together so no caller is left on the old interface. In this binding the tap logic stays as it is: the same ordering (tracking call first, then the selection value), the same null-check behaviour, and the source id 1. For the pair, kotlin.Pair is the natural replacement for Pair2. This means vm.hotelSelected in SearchResultViewModel and whatever observes it need their declared type checked and probably updated to kotlin.Pair. The old helper classes and Pair2 should probably go once nothing references them, but I still need to confirm every use site.

A test should pin down three things. A tap with a view model and hotel calls onHotelClick before hotelSelected receives a Pair whose first element is the hotel and second is null. A tap with no view model does nothing. A tap with a view model but no hotel still throws as before.